The list controllers hold the selected table row in variables with cryptic names like `xm`, `ci`, `y` or `member`, which are reused from screen to screen with no hint of what they contain. Anyone reading or changing the edit, record-action and report buttons in the generic list screen has to trace each one back to `getSelectedItem()` to learn what it is. I'd like these names to say what they hold, the same way across the controllers, so the handlers read clearly. What the screens do must not change.

In the generic list controller, four handlers start the same way. They read `allEntriesTable.getSelectionModel().getSelectedItem()` into a local `xm`, then check it. Then they pass it to `editRecord`, serialise it with Gson for `Config().performRecordAction`, `getReportWithJson` or `generateReport`. The name `xm` says nothing about the value. The payment voucher, receipt, user, employee, collateral and chart-of-accounts screens have the same habit with `ci`, `xm`, `member`, `guarantor`, `y`, `tTop` and `response2`.

I want a pure rename with no change in behaviour. In the generic controller the value is an unknown `T`, so `selected` is the only honest name for it. Where the type is concrete I can be more specific. That gives `voucher`, `receipt`, `employee`, `collateral` and `account`. It also gives `tTopUp` for the top-up flag and `jr` for the parsed `JsonResponses`, which matches how that type is named elsewhere. I leave the conditions, the catch blocks, the Gson calls and the arguments untouched. A rename pass should stay easy to review, and any change to how an empty selection is handled belongs in separate, deliberate work.

The risk is a clash or a missed spot. Each lambda needs every use renamed together, and I should check that no field or enclosing local named `selected` gets shadowed in these controllers. Comments that mention the old names, such as the note in the user editor, should be updated too. A test only needs to show the code still compiles, and that each button still hands the same selected object to the same call.